Two test classes, ConsumerTest and ListenerTest, each keep a private helper that opens a producer and writes records to the embedded test broker, and the two differ slightly. We want a single shared way for tests to put records onto a topic and wait for the broker to have them. That removes the duplication and keeps future tests consistent.

ConsumerTest's private produce(topic, count) uses String serializers, keys each record "k"+i and writes values "v"+i, calling get() on each send. ListenerTest's produce(topic, values...) uses ByteArraySerializer, sends no key and writes value.getBytes(), also waiting on each send. TestBroker already owns the broker and createTopic, so a static produce there fits. I will take the varargs form from ListenerTest, because it can express both callers: ConsumerTest passes "v0", "v1", "v2" explicitly. For serialization and keys I will keep ConsumerTest's approach, with String serializers and key "k"+index, since ConsumerTest probably checks keys on what it polls. ListenerTest only looks at values, so gaining a key shouldn't matter. The switch from getBytes with the platform charset to StringSerializer only matters for non-ASCII values, and the values here are plain letters.

Each send is still awaited with get(), so records are on the broker before the test continues. That keeps the ordering assumption in ListenerTest's committing.values assertion. Both test classes drop their helpers and the now-unused imports. The existing tests cover the result; no new test is needed.